The view-holder setup in the whisper message adapter casts the results of findViewById to View, which is redundant because that is already the return type. These needless casts clutter the code and raise lint warnings, so they should be removed without changing behavior.

When the adapter builds a row, it fills the holder from view.findViewById. Three of those lookups, sendStateView (R.id.layout), resendView (R.id.status) and sendingProgressView (R.id.state_pb), are wrapped in a (View) cast. Since findViewById already returns View and these fields are presumably typed as View, the cast does nothing and only adds noise. I'm dropping just those three casts. The casts to MarkImageView and TextView stay, because they narrow to a more specific type and the compiler needs them.

This is a source-only cleanup: the same views end up in the same holder fields. One thing to confirm is that none of the three fields is declared as a View subtype. If one were, the existing (View) cast would already break compilation. There is no runtime change for a test to pin down; a successful build and the existing adapter behavior are enough. Other files getting the same treatment fits the same cleanup.